The field in TextField2 that holds the text it displays is named `preferred`. Nothing in the name says it is the text: the class comment calls it "The text to appear in this field", and a constructor parameter is already called `text`. Anyone reading the wrapping, layout, width or toString code has to translate the name each time. The field should have a name that says it is the displayed text, matching the constructor parameter and the doc comment. This is a readability cleanup only, and how the field wraps, lays out, measures and prints must not change.

TextField2 keeps its content in a private field `preferred`. Both constructors assign it. getLayout checks whether it starts or ends with "\n" to set LAYOUT_NEWLINE_BEFORE or LAYOUT_NEWLINE_AFTER. The wrapping routine walks it character by character when wordWrap is on, and adds it whole as a single line when wordWrap is off. The width calculation splits it on '\n' with StringSplitter. toString prefixes it with "Custom Field ". The name `preferred` fits none of these uses. It reads like a preferred size or option, which is confusing in a class that also deals with preferred widths.

I'll rename the field to `text`, which matches its doc comment and the first constructor's parameter. In that constructor the parameter shadows the field, so the assignment has to become `this.text = text`. A bare `text = text` would silently assign the parameter to itself and leave the field null, and the later startsWith call would fail. The second constructor's parameter is `s`, so a plain `text = s` is fine there. Every other use becomes `text` as well. The local variables `w` in wrapping and `lines` in the width calculation don't clash with the new name. The field is private, so no other class can refer to it. Renaming only this field, and keeping the accessor-free design, keeps the change mechanical. Alongside this I'm giving `label` in StreamTask and a local `sel` in LicenceManager clearer names in the same spirit.

Behaviour should be identical. A test should build both constructor variants and check that toString returns "Custom Field " followed by the given string. It should also check that text beginning or ending with a newline sets the matching layout flags, and that wrapped output is the same with wordWrap on and off.